The JSON mapper that MainActivity, the view models and EventApplication depend on is referred to by several different names and packages across the codebase: h9.k0_2, h9.JsonMapper and app.json.JsonMapper. All code should refer to one readable type, json.JsonMapper, so the codebase is easier to read and injection wiring stays consistent.

MainActivity imports h9.k0_2 and declares its injected `moshi` field with that type. When it reads the "participant" extra, it copies `this.moshi` into a local of the same type. If the field is null it calls `c_2.u0("moshi")` and throws. The name k0_2 says nothing about the type. Other files use h9.JsonMapper or app.json.JsonMapper for what is probably the same mapper, and EventApplication casts `moshiProvider.get()` to k0_2. I want one name, json.JsonMapper, everywhere.

In this file that means swapping the import, the field type and the local variable type. The null check and the thrown exception stay as they are. I keep the field name `moshi` on purpose: the `u0("moshi")` message and the injection that assigns the field probably depend on it, and renaming it would widen the change. The cast in EventApplication, the field in ProfileQrViewModel, the local in ProfileViewModel, and the Kotlin imports all have to move together, or the build breaks. Any further users of k0_2 still need a look. A test should confirm that a "participant" extra still parses through the injected mapper.